The login and sign-up dialog breaks badly when the network call fails or the server replies with something unexpected. Instead of telling the user, the app can crash or leave the progress spinner stuck on screen. A sign-up error reply that lacks one of the message fields loses the real error text. Separately, tapping a link inside the dialog's web view shows the link address as page text instead of opening the page. Failed or odd replies should show a clear "server not responding" message and clear the spinner, and links should open normally.

Each of the dialog's AsyncTasks follows the same pattern. doInBackground makes the HTTP call and returns the body. On any exception it sets response1 to null, and one task starts response1 as null. onPostExecute then probably builds a JSONObject from that string inside a try that only catches JSONException. The catch blocks just print the stack trace. A null response therefore probably fails as a NullPointerException rather than a JSONException, which escapes the catch and crashes. Even when a JSONException does reach the catch, the user sees nothing and the progress dialog pdia is never dismissed.

The simplest fix is to make the failure path land where the code already expects failures. I'll return an empty string instead of null from every doInBackground, including the task that starts with null. Parsing "" throws a JSONException, so it reaches the existing catch. Each of those catches then shows a toast saying the server is not responding and, where the task owns pdia, dismisses it after a null check. I prefer this to sprinkling null checks into each onPostExecute. It covers two cases with one path: a failed request, and a reply that is valid JSON but lacks the keys we read. Catching a broader exception type would also hide real programming mistakes, so I'm not doing that.

The sign-up error branch has its own problem. It calls getString on "userMessage", "message" and "error_description" in turn. The has() guards sit on the other side of the && from those calls, so getString runs whether or not the key exists. If the reply has only one of these fields, getString on a missing key throws, and the user gets the generic failure instead of the server's text. Switching those reads to optString returns "" for missing keys. The existing length check then falls back to "Please use a valid Email ID for Sign Up!" as intended. The branch's empty if-bodies look odd, but I'm leaving their structure alone.

The web view client's shouldOverrideUrlLoading calls loadData with the URL as its content. That renders the address as HTML text rather than navigating to it. It also clears history on every link. I'll use loadUrl instead and drop clearHistory, keeping clearCache and the progress indicator as they are.

Testing should pin down a few things. With the network down or the request throwing, each login and sign-up task should show the server message, not crash, and close the progress dialog where one is shown. A reply of valid JSON without the expected fields should behave the same. A sign-up error carrying only "error_description" should show that text, and one with none of the fields should show the fallback. A link tapped in the web view should load the actual page. Other callers of these tasks may check for a null result, so I still need to look at whether anything relies on null there.